The service locator's getter names don't match what they return. A FontCacheService comes from getLevelService, WinLines from getAudioService, ReelSet from getSaveService, BoardControl from getProfileService, and the free-spin retrigger overlay from getEventService. Other getters are misnamed the same way. Anyone reading a slot screen has to check each return type to know which object is in hand, and calls that look like they touch audio or save data are easy to misread. The lookups should be named after what they return, and every game screen should be updated to match, with no change in behaviour.

Every slot screen, this MermaidSeasScreen included, gets its collaborators through ServiceLocator.getInstance(), but the getter names describe something other than the returned type. isGameActive, initLayout and releaseResources each store getLevelService() in a FontCacheService and name the local levelService. onFreeGameSpin, onReset and isSpinBlocked call start, stop and isShowing on getEventService(), which is the retrigger overlay. resumeIdle fills WinLines, ReelSet, BoardControl, FeatureView and PulseMarkers from getAudioService, getSaveService, getProfileService, getTournamentService and getMachineService. updateBetMeters sets the WaysMeter, BetMeter and TotalBetMeter values on a CounterService returned by getRewardService and then refreshes getClockService(), and selectAllLines calls resetProgress on getAppService(). The code compiles only because each getter's return type matches, so nothing breaks. It just misleads the reader.

The cause is the locator's accessors, not the screens. I will rename them after their types: getFontCacheService, getRetriggerOverlay, getWinLines, getReelSet, getBoardControl, getFeatureView, getPulseMarkers, getCounterService, getBackdropLayer and getGameActions. The sibling screens (SmallDevils, SpinningSpace, LaPatisserie and others) use the same calls, and SpinningSpace also uses getSpinService for a WinHighlighter, which becomes getWinHighlighter. I could leave the old names in place as deprecated aliases, but that keeps two spellings around for every object, and everything calling them looks to be inside the project. A clean rename is simpler, and the compiler will catch any caller I miss.

The renames must change names only. Each new getter has to return exactly the instance the old one did. The clearest case is the retrigger overlay: isSpinBlocked gates spinning on isShowing, and a wrong instance there would change gameplay. I will also leave the call order in resumeIdle and updateBetMeters alone. The refresh still comes after the three meter writes, and selectAllLines still resets progress before reloadState and updateBetMeters. I can probably keep this MermaidSeasScreen's local names levelService and rewardService so the work stays limited to the lookups, though they are now the odd ones out. LaPatisserie already calls its local fontCacheService.

Some screens null-check the font service in isGameActive (SpinningSpace and LaPatisserie do), and that check has to see the same object through the new getter. In this screen, isGameActive combines assets.allLoaded() with further conditions, and initLayout queues loads only when isGameActive() is false. Both depend on the font service lookup returning the same cache as before, so fonts loaded in initLayout and unloaded in releaseResources stay paired. createBonusFont still asks for "meters-35" at 0.65f from the same cache.

Beyond the screens, I need to search the whole project for remaining uses of the old names. That includes other game screens, base classes like SlotGameScreen, and any place that registers these objects with the locator. Reflection or string-based lookup would escape the compiler, so I will grep for each old name to be sure none is still used.

For tests, the main point to fix is identity. For each renamed getter, a test should confirm it returns the same registered instance the old accessor did. A screen-level test should drive onFreeGameSpin and onReset and check that isSpinBlocked follows the overlay's isShowing. Another should call updateBetMeters and check that the three meter values match SaveData and the math multiplier. A final check is that the project builds with none of the old accessor names left.